The dragger sliding views no longer line up with the common sliding view they extend. Subclasses override hooks under many different names for the same step: setup, item-view creation, holder binding, page offset and refresh. The drag code also reads its page data and drag state through names that no longer match. The result is a hierarchy that does not build cleanly, and overrides that may never be called. I want every subclass, and the dragger base itself, to use the common sliding view's one set of hook and data names. Merge, drop and drag-acceptance behaviour must not change.

Right now DraggerSlidingView overrides initMergeOffsets for its setup. It reads page data through a field named callback, and it asks DragStateful for isDragEnabled. Its siblings are no better. One uses initView, another initSelf, another setupInflater. Item views come from createItemView, createView, onGetItemView or bindDelegate, and holder binding goes through bindHolder. The common sliding view these classes extend probably declares a single init, getItemView, bindDelegate, getPageOffset and a public refresh, and it probably holds the data as currentData. I still need to check that. If it does, each stray name either fails to compile as an @Override or silently never runs.

I will move everything onto the base names rather than keep aliases. An alias layer would leave two routes to the same hook, and subclasses would keep drifting apart. In the dragger view, initMergeOffsets becomes init. The uses of callback in onDropCompleted, isDragAccepted and moveDropIndexRight read currentData instead, and the DragStateful check calls getDragging. Subclass overrides follow the same pattern: DrawerSlidingView, the folder dragger, the notify tools view and the others move to init, and those that build item views move to getItemView. refresh becomes public wherever it is overridden, because an override cannot narrow visibility. I am also adding an insertMode field for merges, to be passed to DraggerLayout.insertView. It defaults to zero, and any subclass that needs a different mode will have to set it.

The semantics must carry over exactly. isDragAccepted stays true only when dragInfo is in the current data list and that data is DragStateful with dragging on. moveDropIndexRight still treats a column or row count of zero or less as 1, and it still refuses the index equal to columns times rows. The merge offsets start at zero in the base init, so the merge range matches only when the two centers coincide. FolderDraggerSlidingView must call super.init before it overwrites both offsets with 20dp, otherwise the base would reset them.

Tests should cover several things. A drag whose info is outside the data list, or whose data is not dragging, must be rejected. A 4 x 4 page must refuse a drop index of 16. The folder view's offsets should come out at 40px when the density is 2.0. A successful drop must rebind the holder against the current data. Finally, a full build will catch any override still left under an old name.